Each account component should have a generation notification manager that notifies about its icon generation runs. That manager works with the account's generation, theme application and deletion workflows, the app's notification manager, intent factory and theme registry, and the account's foreground-service manager. Without it, an account's generation has no notification or foreground-service handling. The account component's job-runner binding should supply it.

ServiceComponent builds jobRunnerProvider by wrapping an IconGenerationProvider. It passes eighteen providers, then kind 1 and a null that only picks the overload. To build the notification manager for kind 1, IconGenerationProvider's constructor gains three more providers, launcherProvider, originalIconDaoSource and iconFilesProvider, placed just before the kind argument. So this call site must pass three more providers. I pass this.alarmProvider, parent.originalIconDaoSource and this.networkProvider in that order. Every parameter is a plain Provider, so a swapped argument still compiles and only fails when get() casts the result. Matching the order therefore matters more than anything else here.

I keep the existing single factory with a kind switch instead of adding a separate factory, because that is how the component already wires bindings. The parent sources this needs, such as generationStateSource, userSettingsSource and generationErrorsSource, also need real bindings in ApplicationComponent. jobRunnerProvider is created before deferredProvider is delegated, so construction must not call get() on it. A test should resolve kind 1 from an account component and check that it builds without casting errors. It should also check that no provider is read during wiring.